The line mover misbehaves when a move involves the document's last line. Moving a block that ends on the last line up, or moving a block down onto the last line, corrupts the text or fails, because the swapped text carries one newline too many. Moves at the bottom of the document should work like moves anywhere else. Separately, uninstalling the feature from a text component leaves the move-line-up and move-line-down shortcuts bound on it. Uninstall should remove those bindings, so a detached component no longer responds to them.

When moving up, the code builds textToReplace from textInSelectedLines followed by textInPreviousLine. It then replaces a span of that same length, starting at previousLineToSelectionStartLineStartOffset. Moving down works the same way, with textInNextLine followed by textInSelectedLines, starting at startSelectionLineStartOffset. The line end offsets come from the element structure, and for the last line that end lies one past document.getLength(), because of the implicit end mark. The text pulled for the last line therefore probably ends in that extra newline. The replacement is then one character longer than the real content, so it reaches past the end and inserts a spurious newline.

My fix checks the relevant end offset against document.getLength(). For moving up, that is endSelectionLineEndOffset, where the block ends on the last line. For moving down, it is nextLineToSelectionEndLineEndOffset, where the next line is the last one. When the offset lies beyond the length, I drop the final character of textToReplace. Both replace calls derive their length from textToReplace, so trimming it fixes the content and the span in one place. I prefer this to clamping each offset, because those offsets are probably used elsewhere in the same methods. A test should move a block ending on the last line up, and move a line down onto the last line. It should then check the exact document text and length, with no trailing newline added or lost. A mid-document move should stay unchanged.

For uninstall, I remove moveLineUpShortcut and moveLineDownShortcut from the component's input map before clearing textComponent. The preference listener stays in place, and the Javadoc needs updating to say so. A test should confirm the keystrokes are unbound after uninstall.